Screens across the app build their lists with a home-grown ItemAdapter, and it is imported from several different packages. We want these screens, starting with staff search, on the Groupie library's standard adapter, so list code is consistent and the selection icons keep working.

Right now StaffSearchFragment imports app.adapter.ItemAdapter. It builds itemAdapterFactory lazily through ItemAdapter.addSelectStaffIconFactory, passing ItemAdapter.SEARCH_STAFF. Other screens pull the same class name from adapter, listadapter and lp, so the name alone does not say which implementation a screen uses. I am moving everything to Groupie's GroupAdapter and changing the import and the call site together. The plain no-argument constructions in the other fragments map across directly. This fragment is harder because it relies on a static-style factory and a constant. I still need to check that addSelectStaffIconFactory and SEARCH_STAFF can be reached as GroupAdapter members, because Groupie probably does not provide them itself.

I keep the property lazy so the factory is still created only on first use. StaffSelectionDialogFragment has the same problem with addSelectStaffIcon(true, SEARCH_STAFF), and I should handle both the same way. Anything that reads itemAdapterFactory later may depend on ItemAdapter-specific methods, so those uses need a look. A test should check that staff search still renders the selection icon in SEARCH_STAFF mode and that selecting staff still updates selectedStaffIds.